The app-open ad manager refers to lifecycle and ad classes and methods by short names such as h, q, p, e_2, f, j, k and a, with calls like a.a(...), b(...) and c(...). These names are unclear, are hard to read, and probably do not match the public AndroidX lifecycle and Google Mobile Ads APIs the project builds against. The class should be written against the documented public API, so that it compiles and a maintainer can follow it. Its behaviour should not change: load an app open ad, then show it when the app comes to the foreground.

Today AppOpenManager implements an interface called h alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself for activity callbacks and adds itself as an observer through q.h().getLifecycle().a(this). Its onStart method carries @p(e_2.a.ON_START) and calls showAdIfAvailable. The fetch path builds a callback of type a.a_2. On a successful load that callback stores the ad in appOpenAd and stamps loadTime. On a failed load it leaves appOpenAd null, so the next start tries again. The fetch then builds a request with new f.a().c() and starts the load with a.a(myApplication, AD_UNIT_ID, request, 1, loadCallback). When showing, it builds a j callback, passes it to appOpenAd.b, and calls appOpenAd.c(currentActivity).

Every one of these names is unclear. Read alongside the comments, they plainly mean the lifecycle observer, the process lifecycle owner, the ON_START event annotation, and the app open ad with its load callback, ad request, load error and full-screen callback. The job is to replace each one with its public counterpart and leave the logic exactly as it is. That means LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. It also means AdRequest.Builder().build(), LoadAdError, FullScreenContentCallback, AdError, AppOpenAd.load, setFullScreenContentCallback and show.

I could move to DefaultLifecycleObserver instead of the annotation. The trouble is that AppOpenManager_LifecycleAdapter dispatches ON_START to onStart through the annotation-processor contract, which means GeneratedAdapter, callMethods, and MethodCallsLogger.approveCall. Switching observer styles would make that adapter meaningless and could change how the event reaches onStart. So I keep the LifecycleObserver plus @OnLifecycleEvent shape and rename the adapter's types in step with this class. The adapter keeps its current behaviour: it returns early when onAny is set, and with a logger it calls onStart only if approveCall passes.

I need to keep the details that carry meaning. The orientation argument stays the literal 1, which the comment marks as portrait. AD_UNIT_ID is still picked from ZZApplication.isOnline, choosing between the real unit and the test unit. onAdFailedToLoad stays empty. On the show side, the dismiss handler still clears the reference so that isAdAvailable returns false, and onAdShowedFullScreenContent still sets isShowingAd. onAdFailedToShowFullScreenContent gets the fully qualified com.google.android.gms.ads.AdError parameter and still does nothing. The else branch, which only loads on the first start and looks at ZZApplication.showThirdOpenscreen, is untouched.

The same renaming has to happen in AdCommon for the interstitial path, with InterstitialAd.load, InterstitialAdLoadCallback, and getMessage, getDomain and getCode on LoadAdError. It also has to happen in the lifecycle adapter. ZZApplication constructs AppOpenManager in onCreate, so the manager is actually wired up at startup. The build's dependency versions probably also need a look, because the signature of AppOpenAd.load with an int orientation has to exist in the SDK version in use.

A test should pin down several things. The project compiles against the public libraries. A process-level ON_START reaches onStart exactly once through the adapter. A successful load sets appOpenAd and loadTime. A failed load leaves appOpenAd null. showAdIfAvailable does not show a second ad while isShowingAd is true, and after a dismiss the manager no longer reports an available ad. A small check that the load uses the test unit id when isOnline is false would also protect the selection logic.